The group list adapter, like its sibling adapters, calls the list adapter library through short, unclear method names. That makes the binding code hard to read and maintain. It should use the library's readable API. Group pictures should load through the same shared avatar path the other lists use.

Right now GroupAdapter's constructor calls a(...) to register line_gr, iv_gr_map and iv_gr_icon as clickable children. Its bind override is also named a, and inside it helper.a sets the name text and helper.b fetches the RoundedImageView. The bare d() supplies the context for AvatarUtils.loadGroupImage. I will use the readable equivalents: addChildClickViewIds, convert, setText, getView and getContext. The same renaming applies across SelectPeopleAdapter, GroupMembersAdapter, MemberSetAdapter and DeviceManageAdapter, so all adapters stay consistent with one library surface.

The convert signature has to match the base class exactly, or @Override stops compiling. For the picture, I am switching to AvatarUtils.loadAvatar so groups share the loader SelectPeopleAdapter already uses. I still need to check whether loadGroupImage gave a different placeholder or resolved relative GroupPic paths differently. A test should confirm that all three child views still fire child-click callbacks, that tv_gr_name shows GroupName, and that an empty GroupPic falls back gracefully.